Two test classes, IdiomsProverbsTest and LanguagePracticeTest, each carry their own copy of the same loop. It scrolls through a RecyclerView and collects each row's text, skipping ad rows that have no text view. The copies differ only in which text view they read. This logic should live once in the shared test screen helpers, so both tests, and later ones, reuse it.

Today IdiomsProverbsTest has a private static allRows(Activity, int list) that hardcodes R.id.tv_word. LanguagePracticeTest inlines the same loop against R.id.english_word. Both walk the adapter's item count and call scrollToPosition(i) for each row. They then call Screens.pass(1) so the layout settles, take the view holder for that position, and look up the text view. A null lookup means an ad row, which is skipped. Scrolling one row at a time matters because RecyclerView only binds visible holders. Without it, findViewHolderForAdapterPosition would return null for rows off screen.

I'll move the loop into Screens as a public static allRows. It takes the list id and the text view id as parameters, because the text view id is the only thing that differs between the two callers. Inside Screens it can call pass(1) directly. The file needs imports for TextView, RecyclerView, ArrayList and List. Both tests then shrink to a single assertEquals against Screens.allRows, and their now-unused imports should probably be cleaned up. Behaviour stays the same: row order is kept, rows without the text view are still skipped, and a missing holder would still throw. The existing assertions already cover this.